On the personal profile tab, tapping the default payment row does nothing for a user whose card list is empty, such as a newly registered account. It should open the add-card dialog, just as it does when no card list exists, so that new users can add a card.

In the click handler for personal_default_payment, I read `viewModelProvider.creditCardsVM!!.creditCards`. If it is null, the elvis branch shows `AddCreditCardDialog`. If it is non-null, the `let` block opens the card list only when `it.isNotEmpty()`. A non-null empty list therefore matches neither case, and the tap is silently swallowed. A new account probably comes back with an empty list rather than null, so this is the common path for exactly the users who most need to add a card.

I could chain `takeIf { it.isNotEmpty() }` so that empty lists fall through to the elvis. That reads less plainly than an explicit else branch, though. The else branch also keeps the two outcomes visible next to the comment, which I am updating to say null or empty. Nothing else in this handler needs to change. The test should register a fresh account, open the profile, tap the default payment row, and assert that a dialog is showing and contains `add_new_card_button`.